The energy and minimizer classes in jvx.numeric are full of casts that do nothing. `m_surface`, `m_domain` and `mesh` are already declared as PgElementSet, yet calls to getVertices, getNumVertices, getDimOfVertices, the vertex-normal calls and getVectorField still go through casts to PgPointSet or PgGeometry. Vertex lookups also cast a PdVector to P_Vector just to call hasTag. This clutters the code and drags in imports that are otherwise unused. Please drop these casts and the imports that become unused, with no change in behaviour.

In PnAreaEnergy the vertex array is fetched with `((PgPointSet)m_surface).getVertices()` in two places, in the Hessian assembly and in initStiff. The tag-13 checks in the Hessian loop are written as `((P_Vector)coord[...]).hasTag(13)`. Since `m_surface` is a PgElementSet, the PgPointSet cast is probably an upcast, and getVertices already returns PdVector[]. Calling hasTag directly on a PdVector should therefore resolve, if PdVector inherits hasTag from P_Vector; I still need to confirm that. The casts are noise, and they are the only reason the PgPointSet and P_Vector imports are there.

I will remove each cast and keep the receiver expression and the call exactly as they are. The inverted tag test that decides whether a diagonal block is added stays as written. So does the OR test that skips the off-diagonal block when either end of the opposite edge is tagged. The method resolved at runtime does not change, because a cast to a supertype does not alter dispatch. The alternative would be to keep the casts in place and tidy the code only locally, but the whole package uses the same pattern. Cleaning all of it together keeps the package consistent.

Other files need the same treatment: PnEnergy's setSurface and gradient code, PnConfEnergy, PnSpringEnergy, PnHodgeW, PnStiffDiriConforming, and the minimizer. The minimizer also casts `m_infoPanel` to Component before calling isShowing. Whether that cast can go depends on the declared type of `m_infoPanel`, which still needs a look. After each removal I will drop the imports that become unused. The check is that everything compiles. For a test, I would compare gradient and Hessian values and the minimization result on a mesh with some tag-13 boundary vertices. Those values should be identical to the results before the change.